The ad banner controller doesn't work with the screens' new ad controller. It is built with a controller argument but never keeps it. As a result, closing the banner or tearing the screen down never stops the screen's own ads or releases its network listener. The banner code also has to match the new ad view and callback interfaces: the load-failure callback, and the renamed view setup, refresh and timer members. Destroying a screen should reliably stop both the banner's refresh and the screen ads, even if destroy runs twice, so that nothing keeps fetching or listening after the screen is gone.

Right now `AdBannerController` declares an `AdController` field that starts as null. The constructor takes a `controller` argument but never stores it, so the field stays null for good. That makes the `adController != null` guard in `destroy()` always false, and the same holds for the check in `AdCloseClickListener`. The screen's ads therefore keep running after the banner is closed or destroyed. The class also talks to `RenviZoAdView` through members whose names are unclear (`ȃ`, `櫯`, `鷭`, `ˮ͈`). It implements `onAdHidden`, but the callback the scheduler side now uses is `onAdLoadFailed`.

The fix in this file starts with typing the field and the constructor parameter as `AdController3`. The constructor assigns the parameter first, before the helpers are built. `destroy()` then calls `pauseAds()`, which unregisters the Wi-Fi receiver if it is registered and stops the scheduler. I considered calling `finalize()` instead. It also removes the ad views from the container, and its own comment says it belongs to the screen's `onDestroy`. The banner doesn't own that container, so pausing is the right scope. `AdCloseClickListener` changes its local type to match and keeps calling `adScheduler.stop()`. The `onAdHidden` override becomes `onAdLoadFailed`, with the same body: mark inactive and post message 0. The `AdCallback` interface probably needs a matching rename, and I still need to check it. On the view side I switch to `publisherKey`, `configure(..., bannerSize)`, `startRefreshTimer()` and `refreshTimer`. `publisherKey` is static, so it is still set before the view is constructed.

For edge cases: the controller can still be null, so both null guards stay. A repeated `destroy()` must be harmless. `pauseAds` only unregisters while `registered` is true, `stop()` just pauses each entry (a no-op on an empty list), and `refreshTimer` is nulled after `cancel()`, so a second pass skips it. Callers that construct the banner with the old controller type still need a look so they pass the new one.

A test should check several things:
- After construction, `adController` is the instance that was passed in.
- A close click stops that controller's scheduler.
- `destroy()` unregisters the receiver, and a second `destroy()` throws nothing.
- A null controller is tolerated.
- `onAdLoadFailed` clears `active` and posts message 0 to the visibility handler.